Dragging a chat channel view that is wider or taller than the screen currently crashes, because the position clamp throws when the allowed range is inverted. Dragging should keep working in that case, with the oversized view pinned so its left or top edge stays on screen.

In the drag handler, I clamp the new position with Math.clamp(newX, 0, screenW - vw), and the same for Y with the height. The old comment even says this depends on the view being no larger than the screen. When vw exceeds screenW, the upper bound goes negative, min becomes greater than max, and Math.clamp throws, so dragging a large view or dragging on a small screen fails. I could skip clamping when the view is oversized, but then the view could be dragged fully off screen. Flooring the upper bound with Math.max(0, …) collapses the range to [0, 0] for an oversized axis, which pins that edge at 0 and leaves normal views unchanged.

Each axis is handled on its own, so a view that is only too wide still moves freely in Y. The comment also needs rewording to describe this behaviour. A test should drag a view wider than the screen and check that there is no exception and that x is 0. It should do the same for height and y. It should also check that an exactly screen-sized view and a normal view still clamp as before.